The video preview fragment reaches its layout, view ids and drawables through the separate holders `res.ViewIds`, `res.Ids` and `res.Drawables`. It leaves the screen through a helper with the unclear name `n1.d_2` and a method `T()`. The rest of the SDK is moving to the standard generated `R` class and the plain AndroidX Navigation API. Resources should resolve through `res.R`. Retake and submit should pop back through the normal navigation controller, so the screen builds and behaves like its neighbours and can be read and maintained without guessing what those helpers do.

Right now `onCreateView` inflates `ViewIds.fragment_video_preview`. `bindViews` looks up every widget through `Ids.*`: the preview image, play icon, retake and submit buttons, video view, seekbar, the two time labels, the progress layout, and the previous-OTP text and layout. The play and pause icons come from `Drawables.ic_play` and `Drawables.ic_pause`. The retake and submit handlers first post a `video_preview` fragment result: retake sends `retake = true`, and submit sends `fileUri` from the view model. Both then call `d_2.a(TorvenorVideoPreviewFragment.this).T()` to leave the screen. The name gives no hint of what it does. From how it is used, it probably returns the fragment's navigation controller and pops the back stack.

The files changing alongside this one already use `res.R` and the AndroidX Navigation API. The camera fragment pulls its layout and ids from `R`. The video fragment switches to `NavArgsLazy` and `NavHostFragment` and already uses `R.layout`. This fragment still imports the old holders and the helper, so it stands out. It will likely stop compiling once those holders go away, which I expect is part of the same move, though I still need to confirm that. The fix is to make it speak the same vocabulary as its neighbours.

For resources, I collapse the three imports into a single `import res.R`. Then `ViewIds.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `Drawables.x` becomes `R.drawable.x`. The resource names stay identical, so the layout and drawable files need no change. The `checkNotNullExpressionValue` messages already say `R.id.…`, so most now match the code they describe. For navigation, I could add a small local wrapper around the controller, but that only swaps one opaque helper for another. `NavHostFragment.findNavController(this).popBackStack()` is the standard call and is already used in the sibling fragments, so I use it directly in both click handlers.

Ordering matters. `setFragmentResult` has to run before `popBackStack`, so the listener on the previous destination receives the result as that destination comes back. Both handlers keep that order. Submit keeps calling `stopProgressTracking()` before it posts. The behaviour changes in one place: `findNavController` throws `IllegalStateException` if the fragment is not hosted under a `NavHostFragment`. This destination is reached through navigation, so it is presumably always hosted that way, but I should confirm that against the nav graph. `popBackStack()` returns a boolean that I ignore, which matches how `T()` was called with nothing done with its result. The `loadArguments` then `bindViews` ordering, and its comment, stay untouched.

Elsewhere, every reference to the old `res.Ids`, `res.ViewIds` and `res.Drawables` classes and to `n1.d_2` across the module needs the same treatment before those classes can be deleted. I also need to make sure the `R` class generated for the `res` package really holds `fragment_video_preview`, all eleven ids used here, and `ic_play` and `ic_pause`. A missing one would fail the build rather than misbehave at runtime, which is the outcome I want.

A test should inflate the fragment inside a `TestNavHostController` on a graph where it sits above another destination. It should check that every view binds without the null checks firing. Tapping retake should post `video_preview` with `retake = true` and no `fileUri`, and should pop the controller back to the previous destination. Tapping submit should post `fileUri` equal to the view model's value and pop the same way. A further check should cover the play icon switching between `ic_play` and `ic_pause` as playback toggles and showing `ic_play` again when playback stops.